Gray-release rule loading in GrayAop only works on Windows and only when the rule classes live under a utils\global path. On Linux or macOS it breaks, and it also breaks for rule classes in a user's own package, such as an example.grayrule package. Rules annotated with GraySetting should load by class name on any OS and from any configured package.

Today GrayAop walks the class files in a directory and builds each class name from the file's absolute path. It cuts the path from the index of the literal "utils\\global" up to ".class" and then swaps File.separator for dots. On a non-Windows path that backslash string is never found. indexOf then returns -1 and substring throws. Even on Windows, any rule class outside utils\global produces a wrong name or an exception before Class.forName runs.

The loop already has basePackage, so I can build the name as basePackage, a dot, and the file name with everything from ".class" onward stripped. That needs no path parsing at all. It assumes the directory contains only the top-level files of that package, which should hold if the directory is derived from basePackage; I still need to check that. The separator replace call now does nothing but is harmless. A test should load a GraySetting rule in a non-utils package, like HeaderGrayRoule, without errors.